The codebase types its observable state holders as the custom MutableState2, but these holders should be kotlinx.coroutines MutableStateFlow. The project-wide move is under way, and SingleUseStateLock still casts its SlotOwner to the old type, so it should follow along and agree with the rest of the code.

SingleUseStateLock keeps an AtomicReference and overrides tryAcquire and release. Both cast the incoming SlotOwner to MutableState2 and never use the result. tryAcquire returns false if the reference is already non-null. release sets the reference to null and returns AbstractSourceHolder.EMPTY. Across the project, MutableState2 fields, parameters and casts are being replaced with MutableStateFlow, so this cast has to change as well. If it doesn't, the class keeps depending on the old type, and the cast could fail at runtime if callers now pass a MutableStateFlow. I'll make the cast target MutableStateFlow and add the import. I'll keep the cast rather than drop it, because it still checks the owner's type even though the value isn't read.

The comment in tryAcquire already notes that the get and set are separate steps, so two threads can both pass the check. That is outside this type change and I'm leaving it alone. Whatever hands a SlotOwner to this lock probably needs a look to confirm it really is a MutableStateFlow now. A test should acquire with a MutableStateFlow owner, then release, and check that no ClassCastException is thrown and that EMPTY is returned.